The media-type enum used by home cards, hub options, search results and the cache refresh code is called `MediaType2`, an unclear name that suggests a leftover duplicate. It should be called plainly `MediaType` everywhere it is used. That way readers of `HomeCard` and its neighbours see one obvious type for movie, series and episode content, and nothing behaves differently.

At present `HomeCard` stores its `type` field as `MediaType2`, takes that type as the constructor parameter, and copies it into a local in `toString()`. The same type appears in `HubOption.contentType`, in `CacheRefreshCoroutine`'s `MOVIE` and `SERIES` checks, in `MultiActionFunction`'s search-result handling, and in `ComposeUtils`, where it is read from `SelectedValue`. The "2" suffix carries no meaning, so I am renaming the enum itself to `MediaType` rather than adding an alias or wrapper, which would leave two names for one concept.

The enum file has to be renamed along with every reference, including the ones I haven't opened yet, so a project-wide search for `MediaType2` is needed. Local variables named `mediaType2` can stay; only the type changes. `HomeCard`'s `defaultsMask` handling and `toString` logic do not change. The check that matters is that everything compiles with no remaining `MediaType2` references, and a quick test that a `HomeCard` built with a `MediaType` value keeps that value in `type` and in its `toString` output.